When a profile's photos cannot be fetched from the media host, the photo slider on the profile screen keeps both of its spinners turning forever. A failed photo should end its loading indicators just as a loaded one does, so the screen does not look stuck. The profile tests should cover this case.

The profile test opened from the visits grid checks that Bob's pager has two slides, but it never looks inside a slide. Bob's photos are not on the media host, so their loads fail. The slide has two spinners, progress and progressFull. My guess is they are hidden only on successful completion, the same way the photo dialog hid its spinner only in onLoadingComplete. That means a failed load leaves them visible. The fix belongs in the slide fragment's image loading listener, which needs an onLoadingFailed path, but I still have to read that fragment to confirm how each spinner is hidden.

For the test I reach the first slide through the pager's adapter. I call instantiateItem at position 0, cast the result to a support Fragment and take its view. This probably returns the fragment the pager has already created rather than a new one. The loads are asynchronous, so I use waitFor and require that both spinners are GONE, not only one. Checking a single spinner could let a half fix pass. The existing checks on the description list and country list stay after this assertion.